Exiting the app does not close everything: screens that do not derive from BaseActivity, such as the main screen, are never tracked, so exitApp leaves them open. Exiting should close every open screen of the app, the main screen included, so that the app really goes away.

Today BaseActivity adds itself to the static activities list in onCreate and removes itself in onDestroy. Only its subclasses are ever listed. MainActivity extends ActionBarActivity, so it never appears, and exitApp cannot finish it. I could have MainActivity register itself by hand, but that copies the bookkeeping and would still miss any other screen outside BaseActivity. Instead, MyAppLication can register ActivityLifecycleCallbacks in its onCreate. These fire for every activity, so onActivityCreated adds the activity and onActivityDestroyed removes it. The list and exitApp stay in BaseActivity, and the class comment should say the application fills it.

With that in place, BaseActivity's own add in onCreate and its onDestroy override must go. Otherwise its subclasses would be listed twice and removed twice. The callbacks are registered before any activity starts, so nothing is missed. I still need to check how exitApp walks the list while finishing screens, because onDestroy now removes entries through the callback. A test should open the main screen and a BaseActivity screen, call exitApp, and expect both to finish. It should also check that each screen is listed exactly once and that the list is empty after they are destroyed.